The presenter calls in the assistance screens use vague, generic names like loadCoupons, loadConfig, saveAssistance and loadAssistanceData. These say little about what is fetched or sent, and they sit badly next to similar calls elsewhere in the app. The assistance presenter methods need clearer, domain-specific names so callers read accurately. Behaviour, argument values and the validation gate before submitting must stay exactly as they are.

In AssistanceActivity.onViewClicked, each row click except the two date rows goes to a presenter call. The name row calls loadCoupons. The valid-day, group-size, inviter and cooling rows call loadConfig with type 1, 2, 4 and 3. The inviter/cooling swap is deliberate, because it matches the cases in showAssistanceConfig. The confirm button calls saveAssistance only when validateParam passes. The names are the only problem. loadConfig doesn't say it returns assistance options. loadCoupons actually fetches coupon details. saveAssistance reads like a local save rather than a submission.

I'm renaming these to loadCouponDetails, loadAssistanceConfig and submitAssistance. I'm keeping every argument, including the 4/3 swap, and the validateParam guard unchanged. A rename rather than wrapper methods keeps one name per operation. The shared presenter is also used by AssistanceDataActivity, so its loadAssistanceData becomes loadAssistanceDetail, and loadConfig(0) becomes loadAssistanceConfig(0) for the cover. The presenter declarations and any other callers need the same renames, probably together with similar cleanups in CreateCardActivity. Tests should check that each row still passes the same type code and that submit never fires when validation fails.